The SD-card playback screen shows nothing. When a user opens a day's recordings, the video view stays blank even though the device plays the files. Playback should show the recorded video and move through the day's files as it plays, like the live view does.

In initView the activity finds the Monitor view and then checks the last day's radio button, but it never attaches the monitor to mCamera. That means decoded frames for the playback channel have nowhere to go. The live screen probably already makes this attach call, so the fix is to bind the monitor to mCamera on mSelectedChannel right after findViewById. For hardware decoding I pass MediaCodecUtil.isSupportMediaCodec() rather than a fixed value, so devices without MediaCodec support still work. I still need to check that mCamera and mSelectedChannel are set before initView runs, because an attach on a null camera would fail. I also need to check whether a matching detach already exists in onPause or onDestroy.

A test should open the activity with files spread over two days. It should pin these down: the newest day is checked, playback starts at that day's first file and moves on to the next file, and the "play end" toast appears. It should also check that switching days and stepping back an hour move the time scale correctly.